When the app reports a device action's outcome back to the server and that report fails, the whole chat turn fails with it. The action has already run and its status has already been shown, so a failed report should not break the turn, which should go on streaming to its end.

In AndroidChatPort, once a device action event has been handled and any confirmation has been requested, I show the outcome with status(result.detail). Then I call api.postJson on DEVICE_ACTION_RESULT_PATH with the turnId, actionId, status and detail. That call is not guarded. If it throws, from a network error or a rejecting endpoint, the exception leaves the event loop before the Done event can set finished. The user then sees the turn fail even though the action itself succeeded. Nothing in the code says where these results are consumed, so I treat the report as best-effort.

I'll wrap only the post in runCatching and add a comment saying why. I won't put a try around the whole event branch, because that would also hide real failures from the action or the confirmation. I won't add retries either, since nothing tells me the endpoint is idempotent. One thing to check is that runCatching also catches CancellationException. If this code runs in a coroutine, a cancellation raised inside the post would be swallowed, so I'll look at whether that matters here. A test should make postJson throw and assert that the turn still reaches Done and that the status was still shown.